ImageBox has two reliability problems. After it loads an image it never closes the input stream it read from, so file handles or connections leak across many renders. The image field is also read by the drawing code while another thread may replace it, so a draw can see an inconsistent or stale image. Both should be fixed so repeated loading and concurrent drawing stay stable.

Today the image-loading method opens an inputStream, builds the ImageData from it, and on any exception logs the error and calls setLoadFail(true). Nothing closes the stream on either path, so every load leaks whatever the stream holds. I'll add a finally block that closes inputStream when it is non-null. A close failure gets its own log line with the control id and is not rethrown, so it can't turn a successful load into a failure or cover up the original error. I'm not using try-with-resources here: the stream is probably chosen conditionally earlier in the method, and a finally block is the smaller change.

On the drawing side, the draw method reads _imageData up to four times: the null check, getBytes() twice, and the drawImage call. If another thread replaces the field in between, the check and the draw can see different objects, or the check can pass and a null can reach the canvas. I'll make the field volatile so a write becomes visible to the drawing thread. I'll also copy it into a local once, then check and draw that same object. Behaviour is otherwise unchanged: only an image with non-empty bytes is drawn. Tests should check that the stream is closed after both success and failure, and that draw uses one consistent image.